When an interstitial request fails and no secondary interstitial unit is configured, the library never clears its "requesting" state, so later full-ad requests are silently ignored. After such a failure, the game should be able to request again, for example with a corrected unit.

In AdmobLibrary's failure handler, m_isFullAdRequesting is cleared only when m_isSecondaryFullUsed is true, meaning the secondary unit itself failed. If the first unit fails and mSecondaryFullId is null or empty, nothing is rescheduled and the flag stays set. doRequestFullAd probably refuses to start while that flag is set, so the request cycle is stuck for good. I'll add an else branch to the "switch to secondary" check that clears m_isFullAdRequesting. I won't reschedule a retry, because the existing design leaves the next attempt to another doRequestFullAd call, and both comments should say that the no-secondary case is handled there too.

The test should start with a bad interstitial unit and no secondary unit, request, and let things settle. It should then call initData with the real unit, request again, and assert isFullAdFinished. Whether initData resets the requesting flag itself still needs a look, so that the test really pins the fix.